In the item-encoding method of EventsBinWriter, the eleven presence flags have short, unclear local names such as ti, tg, lv, lm, cl, cu, inf, crd, li, sb and st. None of them says which optional field it guards, and several look like they belong to something else. Anyone reviewing the encoder has to look back at each initializer to see what the later conditionals and the map-size count mean. Please give these locals descriptive names so the method can be read on its own, with no change to the bytes it writes.

Today the method writes a null for a missing item. Otherwise it reads eleven boolean presence checks from the item: display name bytes, enchantments, custom model data, damage, color, custom item id bytes, book, banner, trim bytes, style and extras. It then writes a map head of 2 plus one for each true flag. After that it writes the two fixed entries, id and count. Then it writes each optional entry in a fixed order, and each entry is guarded by its flag. The logic holds together, but the locals are named ti, tg, lv, lm, cl, cu, inf, crd, li, sb and st. Their meaning is unclear and does not match the accessors they hold, so each guard reads as noise.

The fix is purely a rename. I'll name each local after the hasX accessor it caches: hasDisplayName, hasEnchantments, hasCustomModelData, hasDamage, hasColor, hasCustomItemId, hasBook, hasBanner, hasTrim, hasStyle and hasExtras. I drop the "Bytes" suffix where the accessor has one, because the local records only presence. I thought about calling the accessors inline in each if and in the head count, with no locals at all. But that evaluates each check twice, and the output depends on the count and the guards reading the same values. Keeping cached locals keeps the two matched, so I'll keep them and just name them well.

The main thing to preserve is the match between the count passed to writeHead and the entries actually written. If a renamed flag ended up in the wrong guard, or was counted twice, the map head would disagree with its contents and the output would be corrupt. So I'll check that every name appears exactly once in the sum and guards exactly the key it was computed for. For example, hasTrim must guard trKey, hasStyle msKey and hasExtras spKey. The order of the writes and the keys used stay as they are. So do the casts to long on custom model data, damage and color, and the calls to encodeBook, encodeBanner, encodeEntityMetadata and encodeItemMeta.

I'll rewrap the long writeHead expression to fit the longer names, keeping the leading 2 and the eleven ternaries. The comment about the two fixed keys still holds and needs no change.

Nothing outside this method uses these locals, since they are method-scoped, so no other code needs to change. The key constants, nameKey, enchantKey and the rest, keep their names. I'm not renaming trKey, msKey or spKey here, though their names are also unclear; that is probably worth a separate look.

For testing, the output must be byte-identical to what the current code produces. A good test encodes an item with every optional field present and another with none. It asserts the map head count, 13 and 2 respectively, and the exact byte sequence. A few mixed combinations would also catch any swapped flag between neighbouring fields, such as damage and color, or book and banner. The null-item path should still produce a single null.